PersonalBean is declared Serializable, but its nested classes ExtraPropertiesBean, AddressDTO, MemberDTO and VisitorResultDTO are not. Serializing a PersonalBean that holds any of them fails, so it cannot be saved or passed across components. The whole bean should serialize cleanly.

PersonalBean implements Serializable, but the static nested classes it holds do not. Java serialization walks the whole object graph, so a populated PersonalBean throws NotSerializableException when it reaches an ExtraPropertiesBean, AddressDTO, MemberDTO or VisitorResultDTO instance. The outer class's marker interface does nothing for them. I'll have each of the four nested classes implement Serializable. Marking the fields transient would only drop the data, and switching to Parcelable would be a bigger change that other code would have to adopt.

Their fields are ints and Strings, so nothing else in them blocks serialization. I should still check for any other nested types in the file that I haven't looked at. Reflection mapping relies on the public field names in ExtraPropertiesBean, and those stay untouched. A test should fill in all four nested objects, serialize and deserialize a PersonalBean, and check that the values match, including null address parts.